Several names in the song list screen, ListSongActivity, say the wrong thing. The field `downloadDialog` holds the per-song RingtoneDialog, which is used for more than downloading. `songList` is a ListView, but the name reads like a list of songs. The method `initCurrentIndex` applies the stored theme and has nothing to do with an index. Classes with unclear names such as `ListSongRunner` and `DownloadClickListener2` are involved too. The names should say what each thing does and roughly match the naming being adopted in MainActivity, so the two screens read alike and are easier to maintain.

Right now ListSongActivity calls `initCurrentIndex()` as the very first step of `onCreate`, before `super.onCreate` and `setContentView`. What it does is read `Prefs.getTheme`, reset a negative value to 0, and apply the theme. Nothing in it touches an index, so I'm renaming it to describe the theme application. The call order in `onCreate` and the comment explaining why it runs before inflation both stay as they are. The `RingtoneDialog` field is created in `onCreate` and shown by `showSongDialog`, and the method already calls it a song dialog, so `songDialog` fits better than `downloadDialog`. The ListView field becomes `songListView`, which keeps it clearly apart from `PlaybackBroadcaster.songList`, the actual song data. It also matches the field of the same name in MainActivity.

These fields are package-private and are reached from helper classes, so each reference has to change at the same time. SongPagerAdapter assigns and sets the adapter on the list view. The download click listener and SongDialogListener call `setSong` and `show` on the dialog. PlayerTest clicks a child of the list view. The `skipRunnable` field builds the runnable that calls `playCurrent`, so that class gets a playback-oriented name. `DownloadClickListener2` gets a list-specific name so it no longer looks like a copy of MainActivity's `DownloadClickListener`. While editing SongDialogListener, I'll also drop the redundant `(Song)` cast, which is probably safe if `songs` is already a typed list; that needs a check.

I'm only renaming, not extracting shared code between the two activities. Doing that would change behaviour and make the change harder to review. No behaviour should change. The existing PlayerTest path opens the list, clicks the fifth row and checks that "Song 05" is playing. With the new field name it should still pass, which confirms the list view is still wired up. It's also worth searching the whole project for any leftover uses of the old names.